Loading BAC and Flex content alongside the ordered load files does not work reliably. A CSV placed directly in the loadFiles folder gets an absolute path as its output folder instead of a relative one. Several plain load entries can end up with the same order value, so BAC and Flex loads cannot be slotted between them. Flex files that are actually loaded are still reported as unused. The BAC and Flex commands also fail when `windchill` is not on the PATH. Loads should run in a predictable order, with no false unused-file warnings.

When CSVs are converted, `newLoadDir` comes from `csvfile.getParent()` with the prefix `DEVROOT/loadFiles/` stripped. For a CSV in loadFiles itself, the parent has no trailing separator, so the prefix never matches and the whole absolute path passes through. I append `File.separator` to the parent before the replace, so that case becomes "". Subfolders now keep a trailing separator ("sub/"). I still need to check how the callers join `newLoadDir` with file names, so that this doesn't double a separator. Folders outside the prefix stay absolute, as before.

In the ordering loop, plain entries are given `"" + count` and `count` never advances for them. Only loadset children move it on, by `bucket.length`. So consecutive plain entries share one order value. That leaves no gap where executeBacAndFlex could place BAC or Flex loads relative to individual entries. Using `count++` gives each plain entry its own value. A test should check that two adjacent plain entries get distinct, consecutive orders, and that a loadset still consumes `bucket.length` values.

Flex files sit in the merged `loadFiles` map under their file name, yet they stay in `unUsedFiles` and get flagged. Before the unused-file loop, I remove every `loadFiles` key from `unUsedFiles`. This only applies when the run is not a test execution and `ignoreUnusedLoadFiles` is off, which is the path that does the marking. Alongside this, LoadBac and LoadFlex should call `windchill` through `WTHOME/bin` instead of relying on the PATH.